Every curator Robolectric test builds and tears down its own WorkManager around each test. This duplicates set-up across test classes and keeps the instance apart from the one the test application sets up. I want the tests to rely on the WorkManager the test application initialises, with no per-test wiring.

Right now ViewPagesTest, like SliderScreenTest, SessionDataTest, CuratorScreensTest, GlobalEulaTest and SettingsTest, calls CuratorTestSupport.startWorkManager in setUp. That method installs a fresh WorkManagerImpl delegate with an in-memory database and calls Connect.getUuid so the core's native library loads. An @After tearDown then calls stopWorkManager, which clears the delegate. Since TestOffloaderApplication initialises WorkManager itself, the per-test delegate is redundant. It can also shadow the application's instance, so I drop it instead of keeping a second path alive.

In ViewPagesTest, setUp keeps fetching the application and calling OffloaderUtils.clearPagesPrefsChanged. The tearDown method and the org.junit.After import go. In CuratorTestSupport I remove startWorkManager, stopWorkManager and the androidx.work imports, and reword the class comment to say where WorkManager comes from. Two side effects need a look. First, the native library load that startWorkManager forced through Connect.getUuid must still happen somewhere before pages log through Hotspot.hotspotLog. Second, WorkManager state now probably persists in the application across tests in a class. The existing page tests should still pass.